The add-tutor-credit screen's contract is out of step with the rest of the feature. Its View still uses the older form-validation interface. It also receives subject-package data for the credit list, with entries that may be null, and a subscription that may be null. The view should receive the tutor-credit data the screen actually shows, without nullable entries, and a subscription that is always present. It should use the current validation interface so it matches the updated signal handling.

Right now AddTutorCreditContract.View extends Form.ValidationX and declares showPackageList(List<SubjectPackage?>) and showSubscription(SubjectPackageSubscription?). The presenter is moving to the generic signal API: clicks are cast to Signal<Any?>, listeners go through addListener, teardown calls dispose, and the validation signal also uses addListener. That means the view's validation contract has to be the newer Form.Validation, so that getValidationSignal hands back something compatible. I am swapping the parent interface rather than keeping both, because the presenter only relies on validate() and the validation signal.

The list the screen renders is tutor credits, not subject packages. So showPackageList takes List<TutorCreditsPojo> with non-null elements. That fits the presenter indexing credits[id as Int] into the loaded credit list. showSubscription becomes non-null, and callers have to stop passing null. I still need to check every implementation of the View and every call site so they compile against the new signatures. A test should pin down that the credit list reaches the view intact, that a creditSelection index maps to the matching credit, and that a validation result reaches the listener after continue.